On the create-Q&A-service screen, the attachment list cannot use the photo picker to add images or videos. Attachments should be pickable through the picker, and the files it returns must upload the same way as attachments added by path do today.

The activity builds attachedImagesAdapter with video mode, a disposable and a limit of 8 images, but it never gives the adapter the activity's photoPicker. So the adapter has no picker to launch. I need to pass photoPicker to the adapter when I set it up, next to the other setters. The picker's own registration and result handling are probably elsewhere in the activity, and I still need to check them.

The second problem is in the upload loop. It does File(path) on each attachment string. The picker returns file URIs like file:///..., so File would treat the scheme as part of the path. FileHelper.isImage would then get a file that doesn't exist, and so would the compression branch. I'll parse the string with Uri.parse and take its path, falling back to the raw string if that is null. A plain path parses to itself, so attachments that are already paths behave as before. A content:// URI would yield a path that isn't a real file, so I should check that the picker only returns file URIs. A test should show that a file:// URI and a plain path both resolve to the same File and go to the right image or video branch.